Callbacks such as ActionHandler null-check their arguments and return "nothing" through helpers with unclear names: g2.k.e, g2.k.d and g2.k.b for the checks, and S1.y_2.a as the return value. Nobody reading the code can tell what these are without digging. Other Kotlin-interop code expects the standard Kotlin runtime's null-check helpers and its unit value. I want these call sites to use those standard equivalents throughout. Each callback should keep its behaviour and its parameter-name messages, so the code is readable, consistent and interoperates with anything that expects the real unit object.

Today cases 0, 1, 3 and 5 of ActionHandler.invoke do the same two bookkeeping things. It guards its argument with a call like g2.k.e("it", list), where the parameter name comes first and the value second. It also ends with return S1.y_2.a. Case 3 additionally guards the result of Collections.singletonMap with g2.k.d("singletonMap(...)", map). The real work sits between these calls: launching P2.SpotsUpdate, writing FIRST_TEXT and SECOND_TEXT with "" for nulls, toggling a mode in the per-band map, building LazyColumn intervals, and removing a callback. None of that needs to change.

The problem is that the helpers are opaque. g2.k.e is a parameter null check, g2.k.d is an expression-value null check, g2.k.b is a plain not-null assertion, and S1.y_2.a is the unit result. The Kotlin runtime already has well-known names for all of these in kotlin.jvm.internal.Intrinsics and kotlin.Unit. Using them makes intent obvious. It also means a caller that compares a result against Unit.INSTANCE sees the same object that every other Kotlin function returns.

I'll import Intrinsics and Unit and swap each call for its equivalent. g2.k.e becomes checkNotNullParameter, g2.k.d becomes checkNotNullExpressionValue, g2.k.b becomes checkNotNull, and every S1.y_2.a becomes Unit.INSTANCE. A wrapper method that forwards to Intrinsics would be more indirection, not less. Leaving the checks out would change behaviour on null input. The main trap is argument order. The old helpers take the name first, while Intrinsics takes the value first and the name second. Each call has to be reversed by hand and the message string kept exactly: "it", "prefs", "mode", "$this$LazyColumn" and "singletonMap(...)".

Edge cases are mostly about identity and exceptions. If anything in the project compares a callback result with S1.y_2.a by reference, it would break once some callbacks return Unit.INSTANCE. So the replacement has to be project-wide, not file by file. SettingsLauncher even keeps the unit value in a local for comparison in case 2. The same migration therefore goes into PreferenceUpdater, SettingsLauncher, StoredChoice (which imported y_2 and k directly), JsonSetup, and the other callbacks. I still need to check whether g2.k.e throws the same exception type as checkNotNullParameter. If it differs, any catch site that depends on the old type needs a look.

Cases 2, 4, 6 and the default branch do no null check, only a cast and an unboxing or an ignored throwable. Only their return changes. The casts in case 5, such as the loop over List<S1.i_2> and the interval registration with J2.f_2, stay as they are. After the sweep, I want a search for the old S1.y_2 and g2.k references to see what remains. Whether those classes are still used elsewhere, or can go, probably depends on code outside these callbacks.

A test should pin down that each index of ActionHandler returns exactly Unit.INSTANCE. Passing null to cases 0, 1, 3 and 5 should throw with a message naming the original parameter. The side effects should be unchanged. Case 1 should store "" for null texts under both keys. Case 3 should add the mode to an empty band via a singleton map and to an existing band via a copied LinkedHashMap. For PreferenceUpdater, I'd also check that case 3 still upper-cases with Locale.ROOT.